The scan-to-pay screen misbehaves in several related ways. Typing a lone "." or other partial text into the amount fields crashes the screen. Some amounts reach the server one hundredth short. The full-reduction lookup ignores the amount entered in the second price field. The discount row disappears when there are no activities even though coupons exist. A coupon list that arrives before the picker has been opened crashes the screen. Stale fields from an earlier confirm leak into later orders. Cancelled picks reappear when the picker is reopened. Payments should be accurate and the screen should not crash.

Every place that reads an amount field calls Double.parseDouble directly. This happens in priceCupDis, in refreshTotalPay, in the price watcher that calls getDiscountReq, and in the confirm handler. While someone is typing, text such as "." gets past the StringUtils.isEmpty check and throws NumberFormatException. I want one small helper that parses the text and treats anything unparseable as 0. The existing empty checks stay in place. A zero price then falls into the branches that already handle "no amount", so no new states are needed.

The confirm handler builds setPayMoney as (int)(value * 100). The comment admits this truncates, and with binary doubles some two-decimal inputs come out just under the whole hundredth, so they lose one. I round with Math.round before the int cast. "12.5" still becomes 1250, but inputs on the boundary now land on the intended value. The floor inside getDiscount's success handler is left as it is. That value is a discount returned by the server, and changing it is out of scope.

The watcher asks for matching full-reduction activities using the full entered price. priceCupDis works with both mEditPrice and mEditOtherPrice and compares them, so the discountable base is probably the price minus the other field. I send parsePrice(s) minus the parsed other price. An empty other field parses to 0, so the result is unchanged when that field is blank. I still need to look at whether editing mEditOtherPrice triggers a new lookup. If it does not, the threshold can go stale until the price changes.

reqScanConfirmOrder is reused across taps, so fields from an earlier tap survive. The obvious fix would be a fresh object in the confirm handler. But getDiscount's success handler writes discount fields onto the request before confirm runs, so a fresh object there would lose them. Instead I renew the object in that success handler, right where selCouponIdx resets to -1, so each new discount result starts clean. I will update the reuse comment to say the object lives until getDiscount renews it.

In the shop-info callback, an empty mActiStrs hides mLineDico even when coupons are available, which hides the coupon entry point. I hide the row only when mCouponList is also empty. mCouponList needs to be non-null at that point, and I need to check where it is initialised. In the event handler for case 100, mCommonSelCouponPopup is used before initPopup may have run, so I guard it with a null check. The adapter still gets mVaildCouponList when the popup is later built, assuming initPopup wires it up. Finally, selCoupomOnClick should copy selActiIdx and selCouponIdx into the temporary indices before opening the popup. Otherwise a cancelled session's picks show up again, which contradicts the method's own comment.

Tests should cover several cases. Parsing ".", "", "abc" and "12.5" should give 0, 0, 0 and 12.5. The pay money for representative two-decimal inputs should equal the exact hundredths. The discount request should use price minus the other amount. The row should stay visible when there are coupons but no activity text. A case-100 event before the popup exists must not crash. Reopening the picker after a cancel should show the committed selection. A second getDiscount result must not carry over stale request fields.